In MainViewModelFactory, the provider that supplies the SchedulerProvider is named as if it supplied a repository. The repository provider is a separate dependency, so the name misleads anyone reading or changing the factory and makes the two providers easy to mix up. The naming should say which provider carries schedulers. Construction of MainPresenter must stay exactly as it is.

MainViewModelFactory holds two providers. dataManagerProvider yields the RingtoneRepository. The second, typed Provider<SchedulerProvider>, is called repositoryProvider. That name runs through the field, the constructor, the static create, get, and the static newInstance, which calls new MainPresenter(dataManagerProvider.get(), repositoryProvider.get()). The code behaves correctly, but the name points at the wrong concept: the RingtoneRepository comes from dataManagerProvider, not from repositoryProvider. I'm renaming it to schedulerProvider in all five places so the field, the parameters and the call site agree. The argument order and the types stay the same.

I'm leaving dataManagerProvider alone. It is a loose name for a repository, but it is a separate cleanup and isn't what causes the confusion here. The rename touches only parameter and field names, not public signatures, so callers of create or the constructor need no changes. SplashViewModelFactory has the same wording and gets the same rename so the two factories stay consistent. Other factories built on the same pattern probably need a look as well. No behaviour changes, so no new test is needed. Compiling is enough, and any existing test that builds MainPresenter through the factory should still pass unchanged.